The famous-people screen's failure callbacks have misleading names. List-load failures go through methods named for "focus", and focus-request failures go through methods named for "add", even though nothing is being added. That makes the paging and toast handling hard to follow and easy to break. Each failure path should be named after the request it belongs to, with no change in behavior.

Right now a failed or non-1 response from the famous list request reaches the view through onFocusFamousFail and onFocusFamousDataFail, with showDialog true. In the fragment, that handler rolls back `page` when `page > 1` and stops the adapter loading. A failed or non-1 focus response goes through onAddFamousFail and onAddFamousDataFail, which dismisses loading and shows a toast. The routing works, but the names are shifted by one: "focus" means the list and "add" means focus. The interface javadoc even describes the add-fail method as the detail-load failure path.

I'll rename rather than rewire. The list path becomes onFamousListFail and onFamousListDataFail. The focus path takes over the onFocusFamousFail and onFocusFamousDataFail names. The request class, presenter, fragment and both callback interfaces, including their comments, move together so every implementer still compiles. Any other implementers of FamousDetailViewCallback or FamousDetailModelCallback still need a look. A test should pin down the behavior: a list failure decrements `page` when `page > 1`, and a focus failure only toasts and leaves `page` alone.